In the create-new-route sheet, the submit button can be enabled when the route name field reports no emptiness state at all (null), so a route can be created with a blank name. The button should be disabled whenever the name is null or empty, during typing and when the sheet first opens, so both cases behave the same. Cancelling the sheet must still clear the pending stop.

Right now the fragment passes a lambda to `addEditTextWatcher` that calls `updateSubmitButton(isEmpty ?: false)`. A null emptiness value counts as non-empty, so it enables the button. The initial call uses `binding.routeNameInputLayout.text.isNullOrEmpty()`, which treats null as empty. So the first state and later updates disagree on the same input, and only the watcher path lets an empty name through. I want null to count as empty in both places. Instead of patching the elvis default inline, I'll move the watcher logic into a reusable `RouteSheetTextWatcher` that takes the fragment and a kind value (3 for this sheet). That keeps the null-or-empty rule in one place that other sheets can probably share. I still need to check how that class calls back into `updateSubmitButton` and what the other kinds mean.

While I'm in this file, `onCancel` clears the pending stop through a call named `i(null)`, which is unclear. I'll replace it with a direct `pendingStop.value = null`. That probably depends on `pendingStop` exposing a settable value, which I need to confirm in `RecordRouteWaypointsViewModel`. Tests should check three things: the button is disabled when the sheet opens with no text, it becomes enabled after typing and disabled again after clearing, and a null emptiness report leaves it disabled. Cancelling should still leave `pendingStop` null.